When the ANR file observer cannot watch /data/anr and falls back to the watchdog thread, stopping it does not reliably stop what it started. A watchdog can stay alive after stop. So can one whose start was requested but whose delayed setup had not yet run when stop was called. Stray watchdog threads keep polling the main thread and may report ANRs after monitoring is meant to be off. After any order of start and stop, including stop arriving before the setup runs, no watchdog should be left running. A test should cover this.

The observer seems to start in two steps. Starting posts a delayed task to the main looper, since the test has to idle the main looper briefly before anything runs. That task then tries to watch /data/anr. If startWatching throws, the observer falls back to an ANRWatchDog thread. Stop probably handles only the normal case of a FileObserver being watched. It likely never reaches the fallback watchdog. It probably also does not cancel, or disarm, a task that is still waiting on the looper. Either way a watchdog can outlive stop.

The fix I want is for stop to own everything start may have set in motion. It must remove the pending open task, or make that task check that the observer is still meant to run. It must also stop and drop the fallback watchdog if one exists. Cancelling only the posted task would not help once the fallback has already started. Stopping only the watchdog would not help if the delayed task fires later and creates a new one. So both paths need handling, and a second start after a stop must begin from a clean state.

For the test, a Robolectric shadow of FileObserver makes startWatching throw an IllegalStateException saying /data/anr cannot be watched. That forces the fallback in every run. The kit starts its own watchdog when TestHost starts, so I stop it first through ANRWatchDogProxy. After that, any ANRWatchDog thread counted belongs to the observer under test. The test then checks two things. First, start followed by idling the looper gives exactly one live watchdog. Second, stop, then start again, then stop again immediately before idling, leaves zero. A helper counts live threads that are instances of ANRWatchDog. Threads exit asynchronously, so it polls in 50 ms steps up to 40 times, about 2 seconds, until the count matches.

The sibling tests point to the same kind of fault elsewhere. Some code fails to clean up when switched off and on again, and some code loses a thread's interrupt. These are fixed in their own places. Here I only need to pin down that no watchdog survives stop, whether the fallback has started or not.